The bottom-sheet listener callbacks in the Aadhaar number screen take an int called isEve. That name doesn't say what the value means. The same interface in the eKYC mock activity uses verified and cancelled, and those don't match either. The parameter should say which sheet reported, so readers can follow how the flow picks its next step. Behaviour must stay the same.

In AadhaarNumberActivity, one BottomSheetListener is shared by every sheet. In onResultOK, a value of 0 opens SetMPINBottomSheet with the same listener, and any other value sets RESULT_OK. In onResultCancel, any value closes the screen with RESULT_CANCELED. The value only works as a marker for which sheet is calling back. The name isEve hides that, and the doc comment repeats it. The interface itself, declared in AadhaarEKYCMockActivity, uses verified and cancelled, which suggest a success flag. That invites someone to pass a boolean-like value and break the routing.

I'll name the parameter sheet in both callbacks here, in the interface declaration, and in the mock activity's implementation, and reword this class's comment to say the argument tells which sheet reported. Changing the type to an enum would make the intent clearer, but it would touch every sheet that calls the listener. I'm leaving that for now. Parameter names are not part of Java method signatures, so callers don't change. The comparisons against 0 stay as they are, so there is nothing new to test. The existing flow checks should still show that 0 opens MPIN, a non-zero value finishes OK, and cancel closes the screen.